The recorder panel fragment is hard to read and keep in step with the rest of the audio editor UI. It refers to resources through separate per-type R$ classes. It overrides base-fragment hooks with single-letter names such as F, H, G, A and x, calls J() and waveView.b(), and gets its shared track view model as t_2. The base fragment, the wave view and the track view model now use descriptive names, so this panel has to follow them or it stops compiling. The panel should behave exactly as it does now.

Right now the fragment overrides the BaseFragment hooks under terse names. A() returns the layout id. x(View) binds the views. F() resets pcmPaths to a fresh list. H() fetches the view models through the factory field f_3. G() calls J() and wires the listeners. Resources come from R$drawable, R$id, R$layout, R$string and R$style. The track view model is requested as t_2 from the viewmodel package. The wave is cleared with waveView.b(), both in x and in the reset path. None of these names say what they do, and the sibling panels now spell the same hooks initData, initViews, initListener, getLayoutId and bindViews. They also use the single R class and call the shared factory viewModelFactory. Because this fragment overrides those hooks with @Override, leaving the old names in place would break the build once the base class is renamed.

My approach is to follow the same renames here and not add any adapter or alias methods. The other panels already moved to the new names and import com.huawei.hms.audioeditor.ui.R directly. Keeping forwarding methods like F() calling initData() would leave two names for one thing, and @Override would still tie us to whatever the base declares. The resource constants keep their names and only move from R$xxx to R.xxx, so every layout, id, drawable, string and style reference keeps pointing at the same resource.

For the view models, the activity-scoped j_2 flag model stays as it is, and only the factory reference changes to viewModelFactory. The track model is now requested as EditTrackViewModel.class. The old t_2 has moved into the ui.p package, and the other callers import it from there, the clip controller and the noise panel alongside EditTrackViewModel, so I mirror that import. I still need to check the declared type of the editTrackViewModel field and every use of it further down this file. If the field is declared as t_2, the value returned for EditTrackViewModel.class has to be assignable to it. If it isn't, the field type must change too. The scope has to stay requireActivity(), so the panel keeps sharing one instance with the clip controller and the other panels.

A few call sites are easy to miss. onHiddenChanged calls F() by name to reset pcmPaths each time the panel is shown again, so it must call initData(). Otherwise that call refers to a method that no longer exists. The back-callback helper J() becomes registerBackCallback(), and I have to check that its declaration in this file or the base matches. Both places that call waveView.b() become clearSamples(): the one in bindViews and the one in the reset path that also zeroes startTimeText and clears wavOutputPath. I'll assume RecorderWaveView exposes that name now, but that still needs a look.

The rest of the logic stays untouched. That covers the noise-switch listener choosing s_true or s_false, the play button swapping icon_recorder_stop and icon_recorder_play, and the stop path resetting fileRecorder, setting the icon_recorder_touch background and showing click_recoder. Anything else in the file that still says R$ or calls an old hook name would fail to compile, so I'll search the whole file and not rely on the spots I remember.

Tests should confirm the behaviour is unchanged. The panel should inflate fragment_audio_recorder_panel and find all its views. Hiding and re-showing it should reset pcmPaths and hide the play and reset buttons. A reset should clear the wave view. Toggling the noise switch should change its text appearance and update isReduceNoise. The track view model the panel gets should be the same instance other activity-scoped users get.